The dispatch function behind the player, episode, XML and HTTP-client paths is very hard to follow. Its branches work through helpers whose names say nothing about what they do, so it is hard to check what a branch writes, which tables it notifies, or which plugins an HTTP client receives. The client setup is also a second, hand-kept copy of what the client factory installs, so the two can drift apart. I want each branch to read in terms of the player queries, episode queries, DAO, XML writer and client configuration it uses, with the same rows, notifications and installs as today.

Case 0 runs inside a transaction. It asks whether the currently-playing table holds a row by reading "SELECT 1" as a nullable Long. If the result is 1 it deletes everything and notifies. Then it inserts the episode id from secondArg with the status and speed from the playback object in thirdArg, and notifies again. Case 1 looks up the stored episode by id and, if one exists, runs the long UPDATE with rowId bound last for the WHERE clause. If none exists it inserts the episode through something reached from thirdArg. Case 3 emits an XML processing instruction, case 5 launches a job once per state object, and case 6 configures an HTTP client. Nearly every step goes through helpers whose purpose is unclear: C1, et, mG, iG, gG, g6.d, g2.

The real problem is that nothing can be checked. The mapper objects, binders and notification lambdas hide which tables get notified and how values are bound. I will spell each step out in terms of the player and episode queries. Both writes in case 0 and the delete will notify "currentlyPlayingEntity" by name. The insert will encode the playing status through the queries' status adapter and then bind episodeId, the encoded status and speed in the column order of the INSERT. The episode lookup becomes an explicit query on "episodeEntity" with its SQL and executeAsOneOrNull. The update binds its values in placeholder order with rowId last. The missing-row branch becomes a plain insertEpisode call on the podcasts DAO. I still need to confirm that insertEpisode does the same conversion that SuspendHelper.R did before.

For case 6 the branch could be rewritten with readable names in place. But it is a second list of installs: it wraps the previous value of clientConfig.d and then installs three plugins. The client factory already runs a configuration of its own, and keeping two lists invites drift. I would rather build that same configuration lambda from firstArg, secondArg and thirdArg and call configure on the client scope, so this branch runs exactly what the factory runs. Before I rely on it, I need to check that the factory's lambda still wraps the previous value and installs the same plugins.

Case 3 will write through the XML writer's single-string writeProcessingInstruction, joining target and data with a space. The two-argument call kept them apart, so I have to make sure the space is right when data is empty. The "it" check will no longer cast the argument. In case 5 the launch helper gets a scope typed by role and an uncast context. In the codec branch the reader check becomes ZW.r, and I need to confirm it has the same effect as v31.M.

Some edge cases must be kept. With an empty table the SELECT returns null and the delete is skipped, and that null check stays. podcastTitle and episodeNum still skip the ZW.u checks, as they do now. Other call sites probably use the same helpers and may need the same renaming.

Tests should cover these points. Case 0 on an empty table inserts one row without deleting, and with an existing row it leaves exactly one row holding the new values. Both paths notify the right table, and the status round-trips through the adapter. Case 1 updates an existing episode with every column in the right place and inserts a missing one through the DAO. Case 3's output text should be pinned down. Case 6 should leave the client with the same plugins as one built by the factory.